Drama list pages are parsed into typed lists by calling an unclearly named helper, com.bumptech.glide.e_2.t, that sits in an image-loading package. The same call is copied across refresh, load-more, search and watch-history callbacks. It should be a clearly named JSON utility, so readers know what these callbacks do.

On a pull-to-refresh success, DramaRefreshCallback finishes the refresh and decodes the response data into a CommonResp.PageInfo with JsonUtils. It then turns pages.getList() into a list of DramaInfo by calling com.bumptech.glide.e_2.t. That list goes to adapter.setItems, which replaces the whole list, and load-more is enabled from pages.hasMore(). The conversion is pure JSON work, but the name e_2.t and its package hide that. Every list callback repeats the same call.

I am replacing the call with JsonText.parseList(DramaInfo.class, ...) from the json package, importing it next to JsonUtils. The arguments stay the same, and so do the replace-versus-append behaviour and the hasMore handling. The sibling callbacks get the same swap, including ListCallback's String category list. A test should check two things. First, parseList returns the same typed list the old helper did for a normal page, an empty page and a null page. Second, the refresh path still replaces the adapter's items.